The emulator check reads the CPU ABI and the kernel qemu flag through a helper with an unclear name in an unrelated imaging package, so it is hard to tell what it does or trust it. Property reads should go through a plainly named system-property reader that the app owns. The check should also use the same environment-result and emulator-info model types that the rest of the app now uses.

Right now the emulator check in SecuritApi fetches "ro.product.cpu.abi" and "ro.kernel.qemu" by calling hct00i000ii0I on com.facebook.imageutils.hct000i00000I_2. Nothing about that name says it reads system properties, and it sits under an image-utilities package. I want a small reader in the app's own package that calls android.os.SystemProperties.get by reflection. It returns "" when the property is unset and null when it can't be read. The surrounding logic already copes with both cases: the ABI test checks for null and uses TextUtils.isEmpty before contains("x86"), and the qemu test uses "1".equals(qemu). So a failed read means "not an emulator by this shortcut", and the further check still runs with its own callback. The detection rules stay as they are.

The CheckEnvResult and EmulatorCheckInfo imports also need to change from t.securit.api.model to the com.elmelin.chat.gp.third.safety.model classes. The callback class that completes the environment result casts to those types, so a mismatch would probably fail at runtime. SecuritConfig, WithBool and WithString stay where they are. A test should pin down three cases. An x86 ABI or a qemu value of "1" sets checkRes true. A null or empty property does not throw. An ABI without x86 together with a qemu value other than "1" falls through to the further check.